The expandable list in the friends' workout view still casts each waypoint's first photo to ExpandPhoto before reading its photo ID. The photo list is probably typed by now, so the casts are only noise and compiler warnings. Other list screens are being tidied the same way. I want the same cleanup here, with thumbnails chosen and shown exactly as they are today.

Today, both the group thumbnail and the child-row thumbnail in this adapter take the first element of getPhotoInfo(), cast it to ExpandPhoto, and pass getPhotoId() to waypointImageLoader.DisplayImage. I expect the element type of the photo collection to already be known, since the sibling adapters drop the same casts and some drop their ExpandPhoto and PhotoInfoSet imports. If so, the cast adds nothing. It also hides the real element type and would let a wrong assumption compile quietly. I'll confirm the declared return type of getPhotoInfo() before relying on this. I'm removing the cast and keeping the call unchanged. I'm not adding a local variable or a helper, because the surrounding logic stays as it is.

Behaviour must stay the same. The group path still checks size() > 0 and the child path still checks isEmpty() before reading element 0. The fallbacks to the waypoint-ID thumbnail loader and the category icon are untouched. I still need to check whether ExpandPhoto is used anywhere else in this file, and remove the import if not. A test or manual check should confirm that the file compiles without the cast. It should also confirm that a waypoint with a photo still shows that photo, and one without a photo still falls back to the waypoint thumbnail or icon.